The codebase has many copies of a `TypeHelper` utility scattered across packages such as numerics, helpers, util, interop and runtime. Every file that uses one should depend on a single shared `TypeHelper`, so conversion behaviour stays consistent and the duplicates can be retired.

This record handler imports `TypeHelper` from the imaging util package under `pd.internal.imaging.internal.util`. Many other files do the same thing from their own local packages, for example `pd.internal.numerics`, `i.internal.helpers`, `i.internal.interop` and a shaded engine types package. The shared version lives in `c.a.s.internal.conversion`, and every consumer, including the font, opentype, tex and crypto code, is moving to it. The fix here is one import swap. I am not wrapping or re-exporting the old class, because a wrapper would keep the duplicates around.

The risk is that the shared `TypeHelper` has to expose every method this handler calls, with the same signatures and the same semantics for signed and unsigned casts. I still need to check that, since the offset and size fields read through it probably rely on those casts. A test should read a record with high-bit values in those four fields and check that the parsed offsets and sizes match what they were before.